When the email entered for vault recovery is empty or badly formatted, the fragment shows its error toast by passing a bare 1 as the duration. That magic number hides the intent. The call should clearly say it uses the standard long toast duration, and behaviour should not change.

When the confirm button is clicked, the handler reads the text in emailInput. If it is empty it shows vault_set_email_empty_input. If AnalyticsUtils.checkEmailFormat rejects it, it shows vault_set_email_bad_format. Both go through ToastUtils.show with a literal 1 as the last argument. In Android, Toast.LENGTH_LONG is 1, so these are long toasts, but a reader has to know that. This belongs with other readability cleanups in the project, such as renaming setOnitemclicklistener and the misnamed fadeAnimation field.

I want to keep the numeric value and name it. Importing android.widget.Toast and passing Toast.LENGTH_LONG gives the same behaviour. ToastUtils probably forwards the value straight to Toast, but I should check whether it maps durations in some other way before I treat this as purely cosmetic. The valid-email branch, which saves retrive_email and calls emailConfirmed, stays untouched. A test should confirm that both invalid inputs still show the same message with a long duration.